On the after-sale list and detail screens, the "填写物流信息" action does nothing. Users cannot submit their return shipment's courier company and tracking number. After a successful submission the after-sale should move on, and the detail screen should show the logistics information that was entered.

Today the `delivery` methods in both view models are empty, so the callback never reaches the service. The detail factory's `detail` also never shows the delivery. It starts with the refund `ITEM` row, then the product header, and the doc comment counts 3 products as 1+1+3+1+6 = 12 rows. I plan to put a `DELIVERY` row labelled "物流信息" first, carrying `model.getDelivery()`. Its payload may be null when nothing has been sent yet, so whatever renders that type probably needs to handle null; I still need to check that. With this row, 3 products give 13 rows, and the comment must say so.

Both view models should share one success/finish callback for cancel and delivery. Then refresh, the event broadcast and the loading reset all behave the same for both. A test should fill in the dialog and check that the server stores the company and tracking number. It should also check that the status becomes "待商家收货" and that the detail screen shows the tracking number.